On a phone-sized screen, several parts of the course screens are hard or impossible to use. Opening a filter menu on the course list seems to cover the tab row, so a finger cannot tap a tab to close the menu or switch to another, and applying the 砍价 filter is therefore awkward. In a course's details, the lesson catalogue under 目录 is not fully laid out, so lessons such as the PDF cannot be reached. There also appears to be an extra title bar above the course's own title row, and the course text may not show in full. All of this should work with touch alone on a 360×640dp phone.

The course list's filter menus come from `ListPopuScreenMenuView`. When a tab opens with nothing open yet, it calls `overrideOpenMenu` and then `popupWindow.showAsDropDown(this, 0, tabHeight - getHeight())`, so the popup is anchored just under the tab row. Nothing there sets a height for the popup for this screen, though. My guess is that the height set up elsewhere is too tall to fit below the tabs on a short phone screen, so the window manager moves the popup up, and it ends up over the tabs. Once that happens, tapping a tab lands on the popup and not on the tab row, and the menu can't be closed or switched that way.

I want to size the popup right before it is shown. It should start under the tabs and end at the bottom of the visible screen. I take the view's top from `getLocationOnScreen`, take the bottom from `getWindowVisibleDisplayFrame`, and subtract the tab's height. Another option is `showAtLocation`, or making the popup pass outside touches through to the tabs. Both leave the overlap in place and only route taps around it. Sizing the window removes the overlap, and the existing drop-down offset can stay as it is. The visible frame already leaves out the system bars, which a raw display height would not.

The catalogue under 目录 is an `ExpandableListView` inside the details screen's scrolling content. After `CourseDirectoryFragment` expands every group, the list is probably still measured as if it were collapsed, so only part of the chapter and its lessons gets space. I plan to call the existing `setListViewHeight` helper on `elvDirectory` after the expand loop. The order matters: the height has to be measured once the children are expanded, or it covers only the group rows. The missing action bar and the course text's full height likely belong to layout or theme files. Those still need a look, and I have to make sure the introduction web view gets a nonzero height.

One edge case is the switching path, where `old != -1`. It reuses the popup that is already showing, so the height set when it opened still applies. The tab row also has to be laid out before `getLocationOnScreen` is called, which it is once someone can tap it. If the visible frame changes while the popup is open, for example because a keyboard appears, the popup keeps its old height. I accept that here.

The phone-screen test should check each of these things through taps. After opening a menu, the popup is showing and `menuContainer` sits at or below the bottom of the tab row. Tapping that same tab again closes it. Opening the third tab and then switching to the second shows `bt_determine` and hides `mLvSort`. Choosing 套餐 in `fl_product_type`, ticking `cb_baragin` and confirming should leave the list with one row, 支部工作套餐.

On the details side, `getSupportActionBar()` is null. `wb_course_introduce` is visible at its full, nonzero height. Scrolling its grandparent `ScrollView` to the bottom brings `lv_good_teacher` into view. Under 目录, the catalogue has three children, and the third is visible at its full height. Tapping that third child, 1.2 党章全文, starts `LoadPDFActivity`. For the comments part that already exists, the `Rect` declaration moves earlier in the test so every one of these checks can use it.